Several key and touch handlers compare event actions and key codes against bare numbers like 0, 1, 2 and 4. They lean on comments to explain what the numbers mean. I want them to read clearly without translation, so future edits don't misread or mistype a value.

In PasswordActivity.dispatchKeyEvent, the Back check already uses KeyEvent.KEYCODE_BACK but compares getAction() against a literal 0. A comment says "ACTION_DOWN (0)" to explain the literal. The handling works: only the down event steps back through switchStep(--step), and on step 1 Back falls through. The problem is readability. The number hides intent and relies on the comment staying accurate. I'll compare against KeyEvent.ACTION_DOWN and drop the "(0)" from the comment. I'll keep the note that only the down event is handled, since that explains why one press steps back once.

This is a pure naming change. The constant has the same value, so behaviour stays identical. The same cleanup applies elsewhere. The activity base classes compare against key code 4 and action 0. PullToRefreshBase compares against 0. AlphabetIndexerBar compares against 0, 1 and 2 for MotionEvent down, up and move. Each of these gets its named constant, and comments that only decoded the numbers go away. A test should confirm that one Back down event on step 2 or higher goes back exactly one step, and that the up event does nothing.